The "Otevřít soubor" dialog reads its list of data files from the wrong database. It queries the currently open data file, but the file list belongs to config.fdb, so the list comes up empty or wrong, especially at startup before any file is open. The dialog should list, and delete from, the SOUBOR table in config.fdb. It should also size and remember its window the same way as the other dialogs.

Today OpenDbDialog runs its "SELECT * FROM SOUBOR ORDER BY NAME DESC, FIRMA" on AppContext.connection. According to AppContext that field is the open data file, while dbConnection is config.fdb. The SOUBOR catalogue lives in config.fdb. When no data file is open, connection is probably null. The surrounding try then swallows the failure and leaves the list empty. So the fix is to use dbConnection here. The DELETE FROM SOUBOR statements in FileListKeyListener and DeleteButtonListener need the same switch, or deletions would hit a different database from the one listed. Opening a second connection inside the dialog isn't right, because AppContext already holds config.fdb.

While I'm in this file I'll align it with the consolidated AppContext and settings API. The margin comes from getRowHeight(), as it does now in PasswordDialog, UserManagerDialog and ConnectionDialog. The saved size is read with getString, while SizeSaveListener writes it with setUserInt. The read should still parse as an integer, but I need to check that setUserInt stores plain decimal text, because Integer.parseInt would otherwise make open() fail. A test should check three things: with no data file open, the dialog lists the rows from config.fdb; a delete removes the row from that same table; and a stored size round-trips.